Incoming recalled messages sometimes appear without the name of the person who recalled them. The recheck pass that fills in missing sender names for recalled messages should target recalled incoming messages, so every recall notice shows who sent it.

In `checkRecalledMessage`, the comments say it rechecks the senders of recalled messages so a recall can display who sent it. The filter, though, selects incoming messages whose state is normal (`stateIsNormal`). Recalled messages are probably not in the normal state, so they never reach the `senderName` lookup through `ChatServiceLocator.userInfoRepository`. That leaves their names blank. It also means ordinary messages get the lookup work meant for recalls. The condition tests the wrong state predicate.

The fix is to swap the check for `stateIsRecalled`, imported from the same common package that already supplies `stateIsDeleted`. I still need to confirm that nothing else in this file uses `stateIsNormal` before I drop its import. The `isOutgoing` guard stays as it is, because our own recalls don't need a name lookup. A test should feed in a recalled incoming message with an empty sender name and check that the name gets filled in. It should also check that normal incoming messages and recalled outgoing messages are left alone.